In the old slot size list, an item that was selected and then deselected keeps its title in bold. Once an item is no longer selected, its title should return to regular weight so users can tell at a glance which size is actually selected.

In the not-selected branch, the adapter calls setTypeface on the title with the view's current typeface and Typeface.NORMAL. The other branch probably makes the title bold the same way, so the typeface it carries is already bold. TextView.setTypeface(tf, style) only builds a derived typeface when the style is greater than zero. With NORMAL it just reapplies the given typeface unchanged. The bold typeface therefore sticks on deselected rows, and on recycled views that were once selected.

The fix is to build the regular variant explicitly with Typeface.create(currentTypeface, Typeface.NORMAL) and pass that single typeface to setTypeface. This keeps the same font family and drops the bold style. I'd rather not hard-code Typeface.DEFAULT, because it would discard any custom family on the title. The check icon tint and the background reset stay as they are. A test should bind a holder as selected and then rebind it as not selected. It should assert that the title's typeface is no longer bold and that the family is unchanged.